The bottom action view component's API is being reworked. Its old single-action click hook and generic spacing setter are going away in favour of explicit positive/neutral semantics. The envelope type info dialog still uses the old calls and has to move to the new API. Its behaviour must not change: tapping the bottom action or either header icon dismisses the dialog, and the layout spacing stays the same.

In onViewCreated, EnvelopeTypeInfoFragment wires binding.bottomActionView through setOnActionClick to close(), sets both leftIcon and rightIcon to close(), and calls setSpacing(R.dimen.normal0). The bottom action view now distinguishes a positive action from a neutral one. The generic click and spacing calls no longer describe what this screen does, so the fragment needs the new entry points. The single action here is the confirm/dismiss button, which makes it the positive action, so the handler goes on setPositiveClickListener. For spacing, the new method that keeps the neutral-area margin layout with the same R.dimen.normal0 value looks closest to the old setSpacing. I still need to confirm that it gives the same visual result when no neutral button exists.

Other callers of setOnActionClick and setSpacing probably need the same migration elsewhere in the project. A UI test should check that tapping the positive button, the left icon or the right icon each dismisses the dialog, and that the bottom spacing is unchanged.